The request-factory provider class for GetTrackFromMagicRequest is typed against the unclear names `oi.e_2` and `Ai.a_2` rather than the standard dependency-injection types. It should declare itself as a Dagger factory and accept plain `javax.inject.Provider` dependencies. That way it lines up with the other request factories, like those for GetQrLinkRequest and DeviceAuthRequest, and plugs into the standard injection graph.

Right now `GetTrackFromMagicRequest_RequestFactory_Factory` implements `oi.e_2` and holds two fields, `baseUrlRequestFactoryProvider` and `commonBackendQueryProvider`, both typed `Ai.a_2`. The constructor and the static `create` method take those same types. The names don't say what they are. They probably match Dagger's `Factory` and `javax.inject.Provider`, but a generated component expecting the standard types can't pass these in cleanly. The sibling factories (GetQrLink, DeviceAuth, DeviceAuthStatus, DeviceAuthToken, GetPush2faCode) are getting the same retyping, and this class should follow the identical pattern so the module stays consistent.

The fix is to swap the types and nothing else. The class implements `dagger.internal.Factory`, and the fields, constructor parameters and `create` parameters become `javax.inject.Provider`. Field assignments and the body of `create` keep their current form. Constructor null-handling stays as it is: references are still stored unchecked, so a null still only fails when `get()` dereferences it. I could add wrappers or adapters around the old types instead, but that would keep the unclear names alive. The `get()` body needs a look, since it calls the providers' accessor, and that call must resolve against `Provider` and produce the same RequestFactory pairing. A test should build the factory via `create` with two stub providers and check that each `get()` returns a new RequestFactory using their current values.